The metadata mapper no longer compiles against the updated model types. The SpeakerPlayingMetadata constructor now uses different parameter names: albumTitle, musicTitle, source, path, state, image, availableControls, mediaPath, trackPath and specDesc. The "no play controls" check on ControlsButton is now an extension on the button list. Please update the mapping so speaker metadata is built correctly again. Behaviour must stay the same: the loading state when a track title is missing, the restore of play buttons when stopped, and every field carried through.

Today mapToAppMetadata builds SpeakerPlayingMetadata with the old named arguments: title, contentTitle, serviceId, playContext, mediaState, imageUrl, controlButtons, metadataMediaPath, metadataTrackPath and extendedMetadataDesc. It also calls ControlsButton.withoutPlaysControl(buttons) as a companion function that takes the list. The model now uses albumTitle, musicTitle, source, path, state, image, availableControls, mediaPath, trackPath and specDesc. The companion helper now probably exists as an extension on the button list. So this file fails to compile even though its logic is unchanged.

The fix is to rename arguments, not to rework the logic. Each old name maps to one new one: mediaTitle goes to albumTitle, trackTitle to musicTitle, serviceId to source, playContext to path, mediaState to state, imageUrl to image, buttons to availableControls, and ext to specDesc. The early LOADING return also needs state instead of mediaState. I keep named arguments because several parameters share types, mostly strings, so passing by position could silently swap title and album. For the button check I import ControlsButton.Companion.withoutPlaysControl and call buttons.withoutPlaysControl(). I still need to check that the extension's receiver type matches how buttons is declared here, for example whether it is nullable. The STOPPED branch that asks lastPlayingServiceIdGetter for the last service keeps its current condition.

Tests should pin down three things. First, a response with an empty track title still yields state LOADING. Second, a stopped response with no play control still triggers the button correction. Third, each input field lands in its renamed property, especially mediaPath and trackPath next to path, and ext in specDesc. Other callers that read the old property names probably need the same update and still need checking.